Plain partial speech results from the Baidu recogniser are not passed on as text. They come with their text only in the params JSON and with no data buffer. The listener should still get the heard words, such as "turn on", as a partial text update.

Today RecogEventAdapter handles "asr.partial" by parsing the params into a RecogResult. It forwards a best result or an NLU result with the parsed results. For a plain partial, though, it builds the text from the raw data slice with new String(data, offset, length). A plain partial carries its text in results_recognition and comes with a null data buffer, so that call probably throws on the null array instead of reaching onPartialText. The parsed results are already in hand, so I forward results[0], which keeps onPartialText taking a single string. I send an empty string when the array is empty so an empty partial cannot cause an index error. I also update the comment that describes the best, NLU, partial order.

The test builds a RecogCallback as a reflection Proxy that only records onPartialText arguments. It sends params with result_type partial_result and results_recognition ["turn on"], with null data and zero offset and length. It checks that exactly one update, "turn on", arrives. The null buffer is the important part, because it matches how plain partials come in.